The test helper that finds the app-open manager among the application's lifecycle callbacks throws a checked reflection exception, so it cannot be called from inside lambdas such as a wait condition. A new billing test needs to poll it that way, so the helper should be callable without checked exceptions.

Today `appOpenManager()` reads `Application.mActivityLifecycleCallbacks` by reflection itself and declares `throws ReflectiveOperationException`. That is fine in test methods that already throw, but the new billing test wants to wait with `AppHost.waitFor(() -> AppOpenAdTest.appOpenManager() != null, 5000)`, and a lambda there can't propagate a checked exception. The class already has a `field(owner, name)` helper that catches `ReflectiveOperationException` itself, so reusing it is cleaner than wrapping each call site in try/catch.

The catch is that `field` looks the field up on `owner.getClass()`. For the application that is probably a subclass, and `getDeclaredField` only sees fields declared on that exact class, so it would miss the private field on `Application`. I add an overload that takes the declaring class explicitly, and the old two-argument version delegates to it, so existing callers keep the same lookup. Then `appOpenManager()` drops its throws clause. A test should show that the manager is found once registered, through a lambda wait.